The UUID bundle refresh is fragile in two ways. Every refresh started on app start ends in an error instead of completing cleanly, even when the fetch itself succeeds, so error logs appear on every launch. Also, the refresh rewrites the UUID maps on a background thread while callers may be reading them, and some getters hand out live views that change under the caller. Refreshes should finish without error, and lookups should never see a half-rebuilt bundle. Callers should get results that stay stable after the call returns.

Today the refresh method starts the fetch with an Observable.zip over a single source. The zipper ignores its input and returns null. As far as I know, RxJava 2 rejects a null from a zipper and turns it into an error signal. So although fetchUuids runs on a new thread and its map step has already updated the bundle, the stream then terminates with an error. That error is probably what gets logged under the "DataBundle" tag on every start. The doOnTerminate that resets the requesting flag still runs, which is likely why this has gone unnoticed.

I want to keep the zip shape and the doOnTerminate chain rather than rework the whole subscription. So I use the Iterable overload of zip with a one-element list holding the scheduled fetch, and have the zipper pass its Object[] through instead of returning null. The comment about the result is reworded to match: it is passed on but unused. Subscribing to the fetch directly would also work. But that touches more of the chain than I need to, and this keeps the downstream handling exactly as it is.

The second problem is concurrency. The map step inside fetchUuids merges server UUIDs into uuidsById, writes the cache when Last-Modified is present, and calls rebuildEncryptionModeIndex. All of this runs on the fetch thread with no lock. Meanwhile getUUIDByIdentifier, getUUIDByEncryptionMode, getSupportedEncryptionMode and getUUIDList read the same maps from whatever thread calls them. The docstring of getSupportedEncryptionMode even says it returns the live key set that changes on the next rebuild, and getUUIDList hands back the live values view.

I will wrap the whole merge, cache write and index rebuild in synchronized (DataBundle.this), since that code sits in an anonymous inner class. I will also make the four getters synchronized on the instance. The two getters that returned views now return copies: a HashSet of the key set and an ArrayList of the values. Otherwise the view would still be iterated outside the lock. The existing logic stays as it is. Existing entries are updated in place via copy, dropped UUIDs are not removed, the cache is written only when Last-Modified is non-empty, and the rebuild still runs even when the server sent no list.

Holding the lock across writeCache means file I/O inside the critical section. That happens on the background fetch thread, and lookups only wait for one refresh. I prefer that to letting a reader see a cache written from a map that is still changing. getUUIDByEncryptionMode still returns the list stored in the index. Whether that is safe depends on rebuildEncryptionModeIndex building fresh lists rather than clearing and refilling old ones, and I still need to check that. The in-place copy onto existing UUID objects also stays visible to anyone already holding them, and I am not changing that here.

For the test, the existing importer test that starts the SDK against a test backend and ranges a beacon is the right place. After the range step it should walk ShadowLog.getLogsForTag("DataBundle") and assert that no item is at Log.ERROR level, using the log message as the failure text. That pins down that the first start's refresh completes without the zipper error. The locking itself is hard to test deterministically, so I am relying on review for that part.